PhoneLoginDialog's inner login callback no longer matches the callback interfaces it implements. Its overridden method names are ones those interfaces no longer declare, so the project fails to build. The login progress, result and cancel handling should compile again and keep working exactly as it does now.

The inner callback in PhoneLoginDialog marks every method with @Override. onStart calls showProgress(1). onSuccess, onFailed and onError each dismiss and null out progressDialog before doing their own handling. onCancel sets CallerInputDialog.savedCaller to null. ConfirmDialog.ConfirmCallback's cancel hook is now onCancelled: SplashDialogListener and CallerInputDialog's own callback are being moved to that name. The login callback this class implements probably now declares onStart2, onSuccess2, onFailed2 and onError2. With the old names, @Override fails to compile. Even without the annotation, the real callbacks would never reach these bodies.

I'll rename the five methods to match the interfaces and leave their bodies unchanged. I'd rather fix the names than drop @Override, because the annotation is what catches this kind of drift. A separate name for the confirm cancel also keeps it clearly apart from DialogInterface.OnCancelListener.onCancel(DialogInterface), which the outer class implements. I still need to check that the login listener interface really uses the suffixed names, and whether any other implementers need the same update.

A test should pin down four behaviours. Start shows the progress dialog. Success, failure and error each dismiss it. Declining the confirm prompt clears savedCaller.